The actor manager no longer compiles. Its pool field and its calls on each group's `LongMap` of actors use member and type names that don't exist in libGDX's `com.badlogic.gdx.utils`. Several other classes have the same problem. Because of this, actors can't be registered with a group, a group can't be cleared, actors can't be removed by type, and a single actor can't be detached. The manager should build again and work against the standard libGDX collections, with its registration and removal behaviour unchanged.

Right now `ActorManager` declares its pool with a type name I can't resolve in `com.badlogic.gdx.utils`. It then calls unclear members on `LongMap`. The same token `EVXOz` appears where a type, an insert, a size check and a clear are clearly meant. `jITKF` appears both where entry iteration is meant and where removal by key is meant. So this can't be fixed with a blind rename. I have to read what each call site does and choose the matching API.

By that reading, the pool is an `Array<Actor>` built with `Actor.class`. `add` stores the actor with `put(actor.uid, actor)`. `clearGroup` and `removeByType` check `size > 0` and loop over `entries()`. `removeByType` ends with `clear()`. `removeIfInGroup` calls `remove(actor.uid)` before unlinking. Only the mapping changes; the control flow stays as it is. One thing `removeByType` does still needs a look: it unlinks only the matching entries but then clears the whole map.

The same kind of repair is needed in the other classes that touch `IntMap`, `ObjectMap`, `Array` and the loader classes. I'll check the rest of the project for any references that still don't resolve. Tests should confirm three things. After `add`, the group's map holds the actor under its uid. `clearGroup` and `removeByType` unlink the right actors. `removeIfInGroup` removes the key and leaves the map otherwise intact. Beyond that, the project should simply compile.